The beacon result table shows the two melting temperatures swapped: the column headed Probe Tm holds the hairpin (stem-loop) Tm, and Hairpin Tm holds the probe Tm. Exporting beacon results together with their primer-pair fields, such as the sense primer position and product length, also does not give the pair the beacons were designed in. Users need the Tm columns to match their headers, and the export to carry the right pair for each beacon, so the results can be trusted.

In BeaconDatabase, the ROW array sets the order of the result-table columns. It lists BEACONTM at index 5 and TM at index 6. The result panel's headers are Probe Tm at 5 and Hairpin Tm at 6. TM is the probe Tm (it is aliased PROBETM in the BEACONS query), and BEACONTM is the stem-loop Tm. So the fix is to swap those two entries in ROW and update the Javadoc. I am changing the data order, not the headers, because the panel's labels are the fixed contract. The type column (13) and the other positions stay where they are.

For the export, BeaconSearchEngine.store builds each Beacon but never sets its selected primer number. So the pair link stored with a beacon is probably unset or default, and the BEACONPRIMER join in getExclusiveExportData either finds no pair or finds the wrong one. That still needs confirming against the export query. The pair number depends on how the search ran. When itsPrimerPairs is not empty, the pair was designed alongside the beacons and is stored as number 1. When it is empty, the beacons lie in the sequence's existing pair, so I look that up through getBeaconPrimerDao().getPrimerPair(seqNo) and use its number. I compute this once per store call and set it on every beacon.

The test should check that row entries 5 and 6 equal the cell text of getTm() and getBeaconTm(), in that order. It should also check that exporting BEACONPRIMER.SENSEPOS and BEACONPRIMER.PRODLENGTH returns a row whose values match the stored pair's sense start position and product length. The test name should cover both points.